The tab fragment manager drives its fragment transactions through calls with single-letter names such as `a`, `b`, `c` and `h`, on both the transaction and the fragment manager. Nobody can tell from reading it whether a line removes, detaches or attaches a fragment, or how it commits. The same code also mixes these calls with readable ones like `add` and `commitAllowingStateLoss`. I want every transaction in this class written against the standard, descriptive fragment API, with exactly the same behaviour as today. Tab switching, push, pop, pop-to-root and state restore must not change. The class has to be readable and safe to maintain.

The class keeps one fragment stack per tab and moves between them with transactions. Switching tabs detaches the current fragment and attaches the top of the new tab's stack, or adds the root when the stack is empty. Pushing detaches the current fragment, adds the new one and flushes the manager. Popping removes the current fragment and re-adds or attaches the new top. Popping to the root removes everything above the root. Restoring from JSON removes stale fragments by tag. All of this is correct in spirit, but half the calls are opaque. `trans.a(...)`, `trans.b(...)`, `trans.c(...)`, `.h()` and `fragmentManager.c()` give no hint of what they do, so every review of this class means guessing.

The fix I want is a pure rename to the real framework methods, with no change in behaviour. I work out each one from its argument types and from how the surrounding code uses it, because `a` is overloaded.
- `a(Fragment)` sits where the comments talk about removing a popped fragment, and the pop-to-root loop pops the stack just before it, so it is `remove`.
- `b(Fragment)` lives in `detachCurrentFragment` next to `setMenuVisibility(false)`, so it is `detach`.
- `c(Fragment)` in the attach helpers, next to `setMenuVisibility(true)`, is `attach`.
- `h()` closes a transaction, and elsewhere in this very class transactions already end with an explicit `commitAllowingStateLoss()`, so `h()` maps to that and not to `commit()`. Using `commit()` would change behaviour after state is saved.
- `fragmentManager.c()` comes right after those commits in push and pop, where the next lines rely on the push or pop having already run, so it is `executePendingTransactions`.
- `a(int)` on the transaction, called with `containerId` at the start of every transaction outside the restore path, matches the single-int `setTransition`.

I also considered leaving the opaque calls and adding comments, or wrapping them in helper methods with good names. Both keep the ambiguity in the call sites and add a layer for no gain. A direct rename to the framework names is clearer and matches what the neighbouring activities are getting at the same time. Those activities have `a(id, fragment)` becoming `add`, `b(id, fragment, tag)` becoming `replace`, and `fragmentManager.a(id)` becoming `findFragmentById`. Keeping the mapping consistent across files matters, so a reader never sees the same letter meaning two things.

The main edge case is the overloads. `a(containerId)` and `a(fragment)` appear back to back in the pop path and must become `setTransition` and `remove` respectively. Getting those two swapped would fail to compile. Passing `containerId` as a transition value reads oddly. Since this work is meant to preserve behaviour, I keep the argument and note it as something that still needs its own look. The chained forms, `trans.c(f).h()` and `beginTransaction().a(f).h()`, need both links renamed. Other call sites across the project use the same letters, and some of them still end in `.h()`. Those need the same treatment, and each one needs a check that the mapping holds there.

A test should pin down the observable fragment state in each flow:
- switching to a tab with an existing stack leaves the previous top detached and the new top attached and menu-visible;
- switching to an empty tab adds and attaches the root;
- pushing leaves the new fragment in the manager immediately after the call, because pending transactions were flushed;
- popping the last fragment leaves the current fragment null;
- pop-to-root leaves only the root in both the stack and the manager;
- restore removes the tagged fragments.

Each flow should also work after state has been saved, which confirms the state-loss-tolerant commit.